An IOProvider element can carry a Paras child in the metadata files, but the loaded IOProvider object drops it. Today the element keeps only its key and driver, and anything nested inside it is ignored. A provider that needs configuration therefore has no way to get it from the metadata. IOProvider should keep its parameters when it is read. Code that walks the metadata tree should see them, and a cloned provider should carry its own independent copy of them. When no parameters are defined, the result should still be clearly "none".

MetaIOProvider holds only `key` and `driver` right now. Its `createChildMetaObject` returns null for every tag, so any nested element under IOProvider is discarded while loading. `getChildMetaObjects` adds nothing, and `clone` copies just the two strings. The class has no place to put a Paras block, and that is the whole cause of the lost parameters.

I'll reuse the shared common Paras meta type rather than write a list of individual Para children the way a Function element now collects them. Paras already appears as one wrapper element, and the provider needs exactly one such block. I'll keep it as a single nullable field, created when the child tag matches `MetaParas.TAG_NAME`. I'll pass it to `addAll` in `getChildMetaObjects`; that helper probably tolerates null, since sibling classes pass possibly-null fields to it the same way. I considered the lazily-created getter used for the icon font item collection. I prefer returning null when the provider has no Paras, because it keeps "not defined" distinguishable and matches the other optional children. I'll document that on the getter. `clone` must deep-copy the Paras so edits to a clone don't leak back into the original. It also has to handle a null `paras` without failing.

A test should load an IOProvider that has a Paras child and check that the parameters come through. It should load one without a Paras child and check that `getParas` returns null. It should clone a provider and confirm the copy's Paras is a distinct object with equal content. Whatever consumes the provider's driver, and the serializer that writes IOProvider back out, still need a look to see whether they should read or write these parameters.